When a client calls getDocument with two document ids whose stored parts carry no file names, the two documents should come back together as one zip archive with 200 status. It should hold an entry for each, named from the document's name with a .txt extension. A regression test should lock this in so multi-document download keeps working for such content.

The test class already drives the server through CM.call with an admin session. It creates items with CM.addInvoice and makes names unique with CM.unique. I want a case where getDocument receives the "docid" parameter twice. Both invoices are added with a null last argument, which probably means the stored part has no file name of its own. The open question is what the zip entries are called. I expect them to fall back to the document name plus ".txt", so the test checks for a + ".txt" and b + ".txt".

I am only adding a test, so I keep it small. It asserts status 200 and that both entry names appear in the reply body. Looking for those names in the raw body is cruder than opening the archive. Still, zip entry names are stored uncompressed, so the check holds without pulling in a zip reader. Distinct unique names make sure both entries really appear rather than one name showing up twice.